The main mixing screen leaks resources and handles failures poorly. When the bundled silence sample cannot be copied at startup, the app still keeps a silence path that points to a missing file. When the silence track fails to prepare, playback carries on anyway and the user gets no explanation. The metadata retriever used to read a track's length is never released, and the players stay alive if the screen is destroyed in some way other than back or home. The goal is for failures to be reported and cleaned up, and for native resources to be freed.

`copyRawToFile` opens the input and output streams before its try block and closes both in a finally. If the `FileOutputStream` constructor throws, the already open raw resource stream is never closed. If `in.close()` throws, `out` is never closed either. Try-with-resources fixes both problems, and I am making the same change in `DelaytimeActivity`. The duration helper builds a `MediaMetadataRetriever` and returns the parsed duration straight from it without ever calling release. I will read the duration into a local first, then release the retriever, catching the `IOException` that release declares so a failed release does not block the return. `AudioMerger` gets the same release.

The startup copy of the default sample only prints the stack trace when it fails, so `silencePath` and `delayValue` keep naming a file that was never written. Setting both to null in the catch matches what `DelaytimeActivity` now does when its copy fails, and it stops later steps from using a file that does not exist. Both fields are probably static and read across activities, so I still need to check that every reader handles null. In the play handler, a failed `silencePlayer.prepare()` is logged and execution continues into `getDuration` and the rest of the playback setup on a player that was never prepared. Instead, it should show a short `play_failed` toast and return. That string resource needs to exist, and `TextToSpeechActivity` uses it too.

For `onDestroy`, the back and home paths already release the players. I will release each non-null player again there before calling super. Releasing a MediaPlayer twice is probably harmless, but I want to confirm that. I am not resetting the player fields to null here.

Tests should cover four things: a silence prepare failure shows the `play_failed` toast and does not start playback; a failed default-sample copy leaves `silencePath` and `delayValue` null; destroying the activity releases all three players; and reading the duration still returns the right value after the retriever is released.